The product-editing list screen talks to its pull-to-refresh layout and its swipe-to-delete menu through methods and types with unclear short names (`u`, `E`, `h0`, `O`, `j_2`, `b_2`, `d_2`) and a custom header class. These do not match the public API of the SmartRefreshLayout and SwipeRecyclerView libraries the project depends on. The screen is hard to read and is tied to that odd surface. It should use the libraries' documented API so it builds against them and matches the other list screens being updated the same way. Refresh, load-more and the red "删除" swipe action should behave as before.

Today `initRefresh` sets a header with `refreshLayout.u(new RefreshHeaderView(this))` and a footer with `E(new b_2(this))`. It registers an anonymous `d_2` whose `m(j_2)` resets `productList`, calls `loadProducts(1)` and then `H()`. It also registers a `com.scwang.smartrefresh.layout.i.b_2` whose `g(j_2)` works out the page count and ends with `g()`. The swipe menu builds a `SwipeMenuItem` through `z`, `o`, `k`, `s` and `u`, adds it with `rightMenu.a`, and the click handler calls `a()`, `b()` and `c()` on the bridge. None of these names say what they do. I can only infer their meaning from where they sit: the width from `height`, `MATCH_PARENT`, the red colour, the "删除" text and the white text colour.

The fix is to express the same calls through the libraries' named API. For the refresh layout that means importing from `com.scwang.smart.refresh.layout` and using `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The footer becomes `ClassicsFooter`. For the header I use `ClassicsHeader` rather than keep the local `RefreshHeaderView`. The product-management and e-order screens each import a header with the same simple name from a different package. Using the library's stock header gives all of them one consistent source. The trade-off is that the pull-down header may look a little different, and I need to check that visually. For the swipe menu, the calls map to `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor` and `addMenuItem`. On the bridge they map to `closeMenu`, `getDirection` and `getPosition`.

I keep the bodies of the listeners unchanged. The refresh handler still resets the list, asks for page 1 and finishes the refresh straight away. The load-more handler keeps its page-count arithmetic from `totalCount` and page size 10, and it still finishes load-more at the end. In the menu-click handler, the two getter calls still discard their results, and I leave them as plain calls so the mapping stays one-to-one. The ordering the comment there depends on must not move: the repository row is deleted by the item's key before the list entry is removed. `closeMenu` stays first.

Some other things also have to change. The old `com.scwang.smartrefresh.layout` imports have to go, and `SmartRefreshLayout` now comes from the new package. The binding in this class and in its layout XML probably needs to point at the new `SmartRefreshLayout` class, so the XML still needs a look. The same migration is happening in the product-management, e-order and material-in screens, so the build dependencies have to provide the `com.scwang.smart.refresh` header, footer and layout modules. They also have to provide SwipeRecyclerView's named API.

For testing, the first check is that the screen compiles against the libraries. After that, a pull-down should empty the list and reload page 1. A pull-up should load the next page only while pages remain, and the footer should stop spinning afterwards. A swipe on a row should reveal a red "删除" item with white text, as wide as the row height and matching its height. Tapping it should close the menu and delete the item that was tapped, not its neighbour.